The map renderer no longer builds against the current scene object, byte stream and drawing classes. Those classes now use different names for the object's kind, fixed-point position, animation index and per-object byte data. The stream's 16-bit read and the pixel read-back and pixel-draw calls were renamed too. Until the map renderer uses the current names, maps cannot be loaded and drawn. That covers the palette, header, lit entries, the kind-37 background objects and the light-overlay pass. Loading and drawing should behave exactly as before.

Today the map renderer reaches into SceneObject through fields called type, x, y, actorIndex and frames. It reads big-endian 16-bit values with stream.readShort(). For the light overlay it calls canvas.readPixels(...) and pixelBuffer.drawPixels(...). SceneObject now exposes kind, posX and posY, with positions fixed-point with 8 fractional bits. It also exposes animation and a generic byteData array. ByteStream offers readWord(), which returns DataInputStream.readShort() as a short. The drawing wrapper Painter offers drawRGB with the same argument order as MIDP's Graphics.drawRGB. So every one of those call sites in the renderer is stale.

I could add compatibility shims instead: a readShort that forwards to readWord, or old-named fields kept in sync inside SceneObject. That would leave two names for one thing, and duplicated position fields could drift apart. The other callers are moving to the new names as well; TileLayer is switching from readShortValue to readWord. So I rename at the call sites and leave one vocabulary.

The semantics must stay the same, so I check each substitution. readWord still returns a signed short. The palette is a short[], and fogColor masks each channel with & 31 after shifting, so sign extension gives the same colour as before. loadEntry keeps kind, x, y and cell as shorts and still discards the fourth word. In the background pass the object's kind is still compared against 37. posX >> 8 and posY >> 8 give pixel coordinates, which matches the documented 8-bit fraction. The vertical wrap loop against mapPixelHeight - 200 is untouched. byteData[1] becomes the frame index and byteData[0] the cell argument to renderCells. This is the same order the old frames array used, and that order should be kept. For the overlay, the read-back fills the pixels array with scan width `width`, and the shaded result goes back with alpha false. The argument lists stay as they are.

One thing I still need to check is which class canvas is. getPixels has to keep the (array, offset, scan, x, y, w, h) order that readPixels had. pixelBuffer is probably a Painter, which matches drawRGB. GameEngine.readShorts and the rest of the map loading also take the stream and probably need the same rename. Any other code that still touches SceneObject's old fields will fail to compile until it moves over too.

A test should load a known map and pin down the results: the palette entries, mapWidth, fogOffsetX, fogOffsetY and fogColor from loadHeader, and the colour and cell values from loadEntry, all as before. It should render a scene with a kind-37 object near the vertical wrap boundary and check where that object lands and which frame it shows. It should also check that the lit region's pixels after the overlay pass are unchanged.